On the photo story detail screen, the analytics screen name checks whether the headline is present but then appends the title, so tracked names can be wrong. Also, tapping share when the stored response has no item content can crash. Screen names should use the headline, and share should do nothing safely in that case.

The screen name in ArticlesPhotoStoryView is built from the item's section, then a "/"-prefixed segment, then the id. The middle step checks TextUtils.isEmpty on getHeadline() but appends getTitle(). So the condition and the value disagree. When the title is empty or null while the headline is set, the middle segment of the tracked name comes out as a bare slash or "/null". When a title exists, it is used even though the check was on the headline. Appending getHeadline() makes the value match what was tested. I keep the rest of the screen-name format as it is.

In the iv_share branch, the guard checks only that mPhotoStroyItem is non-null. The code then calls getIt().getWu() and getIt().getHeadline(). If the response was stored but its item is null, that throws. I'm widening the guard to also require getIt() to be non-null, so share stays ignored in that case too, which matches the intent of the existing comment. I'm doing the same kind of null hardening in ArticleNewsDetailView's toolbar collapse handling.

A test should check two things. The screen name must contain the headline, not the title. Tapping share with a null item must neither crash nor call trackArticleShare.